A quick tap on a remote button fires press, hold and release almost at once, and the hub can receive them in the wrong order: a release can arrive before its press, or a hold after the release. The hub then misreads or drops the gesture. Commands from one button should reach the hub in the order they were fired, so taps behave reliably.

Today the command-firing path in BaseHub starts a fresh Thread for every command. It deliberately avoids the shared pool so presses are not queued behind slow pooled requests. Because each thread is independent, nothing orders them, and a tap that fires press, hold and release back to back can reach the hub in any order. The tests work around this. HubActivityCommandJobTest waits for the press before sending the release, and ControlButtonsJobTest sorts the statuses before comparing when ordering is not expected. I want to keep the dedicated thread so presses still skip the pool's queue. I'll remember the last thread started in a field and have each new thread join the previous one before doing its work. If the join is interrupted, the thread just returns and skips sending.

Routing through the pool would bring back the queueing problem, and a single-thread executor would be a larger rework, so chaining joins is the smallest step. The field is read and replaced at submit time. That should be fine if submissions come from one thread, probably the UI, but it still needs a look. The tests should fire press, hold and release without waiting in between and assert exactly press, hold, release in that order. The release should carry the expected deviceId. The ControlButtons tap test should drop its unordered mode and its explanatory comments.